The store tests are brittle against the shared stub backend's data. They assume the seed has exactly two courses in a fixed order, and that user u1 has exactly one purchase of any package. They read results as soon as a value first appears rather than after loading has finished. Adding courses, packages or purchases for other scenarios, such as a test that buys the complete law package, can break them for reasons that have nothing to do with the store. I want the store tests to check the same behaviour while tolerating extra seed data and settling on the final loaded state.

Today `store lists each course with its active packages` waits on `courseWithPackages` becoming non-null. It then asserts a literal list of course names, "Law Entrance" and "Civil Service", and treats index 0 and index 1 as those courses. It also expects `courses` to have size 2. The empty-store test waits for `courses` to be non-null and only afterwards checks that `isUiLoading` is false. The payment tests use a `purchases()` helper that returns every purchase row for u1. They assert `.single()` on it, or a size of 1.

All of that couples the tests to the global contents of the stub store rather than to what each test sets up. Any other test or seed fixture that adds a course, adds a package, or inserts a purchase for u1 changes these counts and positions. Inserting a purchase for u1 on "pkg-ballb-complete" is enough to break the unpaid-attempt and withdrawn-package assertions, even though store behaviour is fine. Waiting for the first non-null value is also probably racy. A list could be published before the loading flag clears, or before the final result is in place, so checks made right after it can see an intermediate state.

For the listing test I first wait until `commonUiState` reports `isUiLoading` false and then read `courseWithPackages.value`. I then build the expected result from the store itself. For each course in the store's order, I take the ids of packages whose status is not "false", and I drop courses that end up with no packages. Comparing (courseName, package ids) pairs against that still checks ordering, active-package filtering and omission of empty courses, without hardcoding the course set. I keep the specific checks too, but I look up courses by `courseId` ("course-law", "course-civil") instead of by index. Those checks are the three law package ids in order, the 1500.0 discount price on the first one, and the single officer mock package. `courses` is then compared to the derived expected size, and the phone number check stays as it is.

I considered keeping the literal list and simply making the seed more stable. That only moves the fragility to whoever next extends the seed. Deriving the expectation from the store records the actual rule, which is active packages grouped by course and empty courses hidden.

For the empty-packages case I also wait for loading to finish before asserting that `courses` equals an empty list. The old order could fail intermittently if `courses` was set while loading was still in progress.

The purchase helper takes a package id and filters on `packageId` as well as `userId`, so each assertion concerns only the package under test. The unpaid test looks at "pkg-ballb-complete" and the free test at "pkg-ballb-starter". The withdrawn test now states both halves of its intent: exactly one starter purchase exists, and no purchase row exists for "pkg-officer-old". Before, it only checked a total of one, which could hide a stray withdrawn-package row if the starter row were missing. Other tests that insert purchases on different packages, or that run against an extended seed, no longer disturb these assertions.